When an animation is played that has no particle effect, or when everything is stopped, the visual's particle player is currently fully stopped. That can cut off or wrongly tear down particle playback. Instead, only the current particle frame should be cleared, and nothing else about the player should be affected.

Right now, in the branch where the requested animation is not handled by particles, Visual calls particleComponent.stop(). stopAll does the same before stopping the sprite component. For the particle player, stop() probably does more than blank what is on screen. It may reset state or release the player in a way that does not fit these call sites. What these paths really need is for the currently shown particle frame to go away. So I want the particle component to have an operation that only clears its current frame, and I will call it in both places. The sprite component's stop() in stopAll stays as it is.

The particle component class needs that clearing method. If one does not exist yet, it has to be added there. I should also check whether other callers of the particle stop() rely on its fuller behaviour before changing anything else. A test should check two things. First, after playing a non-particle animation, or after calling stopAll, no particle frame is rendered. Second, a later particle play still works.